Right now only one live player can exist at a time. Once any player is registered, asking for a player under a different id throws a BaseVideoLiveError saying no such player was already created, so the preview for the second id ends up with no player. Each new playerId should get its own player, and an existing id should keep reusing its player. This would let a screen run several live streams at once.

In the manager's create path, when the player map is non-null and non-empty, the code reuses the player if the id is present. Otherwise it throws. The "create a new one" branch is reached only when the map is null or empty. That makes the manager a singleton in practice. The fix is to fold the two checks into one: reuse the player when the map contains playerId, and create one in every other case. The non-empty check is redundant, because an empty map simply won't contain the key. I'll keep the logging and the initVideoLivePlayConfiguration call on the reuse path.

Supporting several players means the shared network receivers can't be torn down by every removePlayer. They should be unregistered only once the map is empty. networkChecker should be cleared at that point too, so a later init registers the receivers again. Tests should check three things: a second id gets a distinct player placed in its own container; p1 stays the same player; and connectivity events still reach p1 after p2 is destroyed, and reach a new player after re-init.